The app-open ad code in AppOpenManager talks to the Google Mobile Ads SDK through classes and methods with unclear single-letter names such as k3.a_2, i3.e_2 and i3.j_2. Load and show calls are written as a, b and c. The callback also receives an untyped Object that it has to cast. This makes the code hard to read and easy to break, and it does not match the public Mobile Ads API. The wanted outcome is that app-open loading, fallback across ad ids, and showing are written against the public, typed API, with the same behaviour as today.

Today fetchAd splits the "Appopen_AdsId" pref on "$" and loads ids[index]. It builds its request from the unclear i3.e_2 types and passes an anonymous k3.a_2.a_3 callback. In the callback, c(Object) casts the result to k3.a_2 and stores it in appOpenAd. b(i3.j_2) retries with index + 1 while index < ids.length - 1. When an ad is present, the show path calls b(...) with an AppOpenAdPresenter and then c(currentActivity). Otherwise it calls fetchAd(0). The only problem is readability and type safety. Nothing says which call sets the full-screen callback and which one shows the ad, and the cast throws ClassCastException if the wrong object arrives.

I'm switching to the public classes: AppOpenAd, AppOpenAd.AppOpenAdLoadCallback with onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError), and AdRequest.Builder().build(). The field becomes AppOpenAd, so the cast goes away. The show path keeps its order: setFullScreenContentCallback first, then show(currentActivity). The fallback condition, the isExitMode guard and the null check stay exactly as they are.

This only works if the rest of the code base uses the same types. AppOpenAdPresenter must now be a FullScreenContentCallback. I still need to check that, and probably its overridden method names too. AppcompactActivity, InterAdLoadCallback and InterstitialManager are moving to the same API, so the types stay consistent. A test should cover three things. A failed load moves on to the next id and stops at the last one. A successful load stores the ad. Showing attaches the presenter before calling show, and calls fetchAd(0) when no ad is stored.